The commit-art screen's edit-quantity key listeners cannot be built where no back-pressed dispatcher owner is available. The shared key helper also names the same "quantity sheet is open" flag differently in each caller. Listeners should accept a missing dispatcher, and the flag should read the same everywhere.

EditQtyBottomSheetKeyListener takes a non-null OnBackPressedDispatcher and passes initAction = true into the shared key handling. The screen now gets its dispatcher from LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher, which can be null, so the constructor type has to become nullable. The shared handler's onBackPressedDispatcher parameter probably also needs to accept null, and I still need to check how it behaves then. Null should probably mean back is simply not dispatched, with no crash. I want a nullable parameter rather than a default dispatcher, so the listener never invents a dispatcher that does not exist.

The flag passed here is called initAction, while QtyKeyListener calls it isBottomSheetShown, and both mean the quantity sheet is active. I am renaming it to isInputQtyBottomSheetActive to match screenState. EditQtyBottomSheetViewModelKeyListener gets the same nullable dispatcher and the same rename. Screen-state writes move to setIsInputQtyBottomSheetActive. The commit still fires only in the SUCCESS state. A test should build the listener with a null dispatcher and check that a commit key in SUCCESS still calls onCommit, and that other states consume the key without committing.